In the bulk play screen, the runnable that updates the bid list after each keypad entry does not work against the screen as it now stands. It scrolls the list through an unclear method, `f0`, and writes the bid total into a view named `totalBidsText`, which the screen's binding no longer uses. The list should scroll to the newest bid, and the bid count and total points above the keypad should update on every entry in all three branches. Without this, players cannot see their running totals.

Today each of the three branches in `JodiBulkRunnable` does the same sequence. It notifies the adapter through `adapter.a.e(size - 1, 1)`, then calls `bidList.f0(size - 1)`. It writes `totalBids` into `totalBidsText` and `totalPoints` into `totalPointsText`. The first branch then clicks the add button. The other two return early if `isFinishing()` or `isDestroyed()` is true. The names are unclear: `f0` says nothing about what it does, and the binding for the bulk screen, `ActivitySingleDigitBulkBinding` used by `SingleDigitBulk`, probably now calls the bid-count view `bidCountText`. That means `totalBidsText` probably no longer resolves.

My plan is to replace `f0` with `scrollToPosition` on the same last index and point the count write at `bidCountText`. That matches the intent in the existing comment, that the list gets the same last index as the adapter. I am keeping the adapter notify call as it is. It still uses the unclear `a.e` form, and renaming it would need a look at `BidHistoryAdapter` first. I am also keeping the order unchanged: the totals are written before the add button is clicked, so the click sees the updated texts, and the finishing or destroyed guard still runs after the texts are written.

I still need to confirm that the layout and binding really expose `bidCountText`. I also need to check that nothing else reads `totalBidsText`. An edge case: when a set is empty, size minus one is -1, so I should check whether these branches can run with an empty set. A test should add an entry in each of the three modes and check that the list scrolls to the last position. It should also check that `bidCountText` and `totalPointsText` show `totalBids` and `totalPoints`.